Several local names in the expense details section describe the wrong thing, which makes the code harder to follow. In the category setup, the display name of the selected category is held in a variable called transId. Both the vehicle spinner and the contact spinner use a flag called findCompanySelected to mean "a matching name was found". The start date picker keeps its owning section in a field called fragment, though it is not a fragment. These names should say what the values are. Behaviour must stay exactly the same.

At present the category loop calls getCategoryStringResource(selectedCategory) and stores the result in transId. It then compares that against categoryValues.get(l) to pick choosenCategory, and only does so when selectedCategory is not null. Nothing about this value is a transaction id; it is the selected category's display string. I will rename it selectedCategoryName. The null check stays where it is, before equals is called. I am only changing the name, so the existing comment about the null case still holds.

The vehicle and contact spinner blocks have the same loop. They walk spinnerItems until the name equals selectedVehicle.getName() or selectedContact.getName(), record selectedPosition, and stop through a flag named findCompanySelected. That name looks carried over from a company spinner and is wrong here. Because the flag is scoped to each block, a plain name like found reads cleanly in both. I considered pulling the two nearly identical loops into one helper, since the code clearly invites it. I am keeping this a rename only so the first-match-wins rule and the fall back to position 0 stay exactly as they are.

StartDatePicker holds an ExpenseDetailsSection in a field called fragment, and its constructor takes a parameter f. ExpenseDetailsSection implements SectionInterface and is not a DialogFragment, so "fragment" misleads, most of all inside a class that is itself a DialogFragment. I will rename the field and the parameter to section and assign with this.section = section. The only use is in onDateSet, where it calls setExpenseDateTime(c.getTimeInMillis()), and that needs updating too. The field keeps package-private access, so anything else in the package that reads picker.fragment would break. I still need to search for such uses; probably there are none.

No behaviour changes, so a test only needs to confirm that the existing behaviour holds. Those checks are the selected category index, the spinner position when names match, duplicate names, an unmatched name, and the date picker passing the chosen time to setExpenseDateTime. Compiling the project is the main check.